The styles list has two weak spots. It lives on the main screen's third pager page and on its own screen. First, if the catalog comes back empty, as truncated JSON, or as an object with no styles list, the parsing code probably throws on the main thread and the app crashes. It should just leave the list empty. Second, if the catalog answer arrives after the main screen has been closed, it should be dropped quietly, not applied to a fragment that is gone. Both cases need tests so they stay fixed.

Today the more-styles test talks to a local HTTP server. The server answers /styles.json at once with whatever `body` and `status` hold. That lets me cover a good catalog and an error status, but not bad bodies, and not an answer that shows up late. On the app side, MoreFragment and MoreStylesActivity pass the response straight to `gson.fromJson` and then call `getStylesList()`. An empty string gives a null StyleData, truncated JSON throws a parse exception, and `{}` gives a null list. Each of these probably ends in a crash on the main thread. Also, MoreFragment's request queue lives only as a local variable, so nothing cancels a request when its view goes away.

On the app side, both listeners catch JsonParseException and return early when either the data or its list is null. The queue becomes a field in MoreFragment, each request is tagged with the fragment, and `onDestroyView` cancels everything under that tag and stops the queue. I cancel by tag rather than checking `isAdded()` inside the callback, because cancelling means Volley never delivers the answer at all, and a new view simply fetches again.

For the test, a late answer has to be something I can hold back on purpose. I add a volatile CountDownLatch `gate` and await it in the server handler. In setUp it is built with count 0, so every other test passes through at once. The late-answer test sets the count to 1 before launching. That needs PlayerActivityTest to hand back its ActivityController, and that helper change is happening alongside this one. The test then opens page 2, drives pause, stop and destroy, releases the gate, waits, and asserts the list still has no adapter. An InterruptedException inside the handler gets wrapped as an IOException, since the handler can only throw that.

The bad-body test goes through "", an unterminated stylesList array and "{}". For each, it opens the standalone screen and asserts the adapter is null. Then it checks the pager page once with the last body left in place, waiting up to 2_000 ms. The existing error-status test's final assertion stays as it is.